The search-results screen for "my works" no longer lines up with the shared dialogs, sharing helper and view model it relies on, so it needs to be brought back in step. Two behaviours also look wrong. Confirming the remove-ad dialog calls `getLostCount(mClickPosition)` with a list position instead of acting on the work the user tapped. WeChat sharing has the screen's own thumbnail callbacks send the request themselves. This screen should behave the same way as the main "my works" list: the remove-ad action applies to the chosen work, and each share goes out once, carrying its thumbnail.

Today `onEvent1` and `onEvent2` return a `(Bitmap?) -> Unit`. Each one sets the thumbnail with `setThumbImage`, attaches the message to the request and then calls `mWechatApi.sendReq(req)` itself. The sharing helper now hands its callback a `ByteArray` and, as I understand it, sends the request once the callback has filled it. If I left the send inside these lambdas, the request would probably go out twice. So each callback should only assign `message.thumbData` and `req.message`, with a short comment saying the helper does the sending. The other choice would be to keep the send here and stop the helper from sending, but the helper is shared with other screens, so the single send belongs there.

The three remove-ad confirmations, for the three gold-balance branches, all call `mViewModel.getLostCount(mClickPosition)`. That passes a position in this list, not the identity of the work. The tapped row is already kept in `tmpClickListBeanRow`, so the confirm should call `mViewModel.removeAdSingle(tmpClickListBeanRow.mShowIdS)`. This keys the action to the work's show id, which matches how the new "my works" fragment treats its remembered row. One edge case: `tmpClickListBeanRow` is lateinit, so I need to check that it is always set before the user-info observer can show these dialogs. Otherwise the confirm would throw.

The rest is just catching up with renamed APIs. `CheckVisitorDialog` now takes `block` where it took `sendM`, and the download LiveData's reset is `clear()`, not `clean()`. Other screens that use these dialogs and the helper need the same look. A test should check three things: one share sends exactly one request, that request carries the thumbnail bytes, and confirming remove-ad calls the view model with the tapped row's `mShowIdS` in each of the three gold branches.